When a member pays and taps "去逛逛" on the payment result screen, a new main screen opens, but it lands on the first tab instead of the 步行街 home tab. The intent's key does name the home tab, but the switch gets lost, so the user has to tap the tab themselves. The new main screen should open directly on its key's tab. Keys that open another screen, such as order or coupon, should keep working as they do now.

Right now initView adds every tab with only index 0 selected. Then onCreate calls handleIntent, which maps the "key" extra to a tab and calls switchFrg. For a freshly created MainActivity that is a second tab selection coming right after the first. The tab listener probably treats a selection within about a second as a fast repeat tap and drops it. That is why "去逛逛" from ActPayResults leaves the user on tab 0. The "order" and "coupon" keys start other activities and are not affected.

Adding a delay or loosening the repeat-tap guard would also make the first tap count, but it would weaken protection that real users rely on. I would rather have the first selection be the correct one. So I pull the key-to-tab mapping into its own helper that returns a tab tag or null. initView uses it to choose which tab is selected when the tabs are added, and falls back to 0 through Math.max when the key is missing or getIndex finds nothing. handleIntent gets a flag. From onCreate it only handles the order and coupon launches. From onNewIntent it still switches tabs, because an existing screen has had time since its first selection. The message, push and share keys keep honoring "defaultTabPos".

The test should log in, open ActPayResults with type 1 and an order id, and confirm that the second action reads "去逛逛", then click it. It then builds MainActivity from the intent that screen started. It should check that tab position 1 is selected, that its label is 步行街, and that the page shown is MultiBusinessHomeFragment.